Some local names in the fragment code are cryptic abbreviations. In the movie info series list the inflater is called `vi`, and the base fragment's toast helper takes a parameter named `mess`. These should become descriptive names so the code reads clearly, with no change in behavior.

In MovieInfoFragment, the block that builds the series list gets a LayoutInflater from the activity's system service and keeps it in a local called `vi`. It then inflates `series_list_item` once for each video of the film. The name says nothing and sits close to `v`, the inflated view, which makes the loop easy to misread. I'm renaming it to `inflater` in both places, the declaration and the call inside the loop. I'm leaving `v` and `iv` alone to keep this change small. Those can be renamed later if wanted.

The same cleanup applies to BaseFragment.showToastMessage. There I rename the parameter `mess` to `message` and update its one use in Toast.makeText. The null-activity guard and the `isShow` check stay exactly as they are. A parameter rename doesn't affect callers in Java, so nothing else needs to change. This is purely a rename, so there is no behavior for a new test to check. The only check needed is that the project still compiles.